The screen states still fetch the "UpdateDialog" from the bundle by casting to ScreenshotDialog and storing it as the old DialogView. The dialog code now uses the newer Dialog2 type for the same object, so these states should fetch and use it as that type. Behaviour, including the early return when no dialog is present, must stay the same.

In StateEdit, both onEdit and onSupport take the "UpdateDialog" entry out of the ConcurrentBundle and cast it to ScreenshotDialog. They assign it to a DialogView variable and return early if it is null. That means the file imports both dialog.DialogView and com.coloros.screenshot.ui.dialog.ScreenshotDialog only for this one lookup. The other screen states, StateNone and StateDone, are moving to Dialog2 for the same key and for findDialog results. CaptureAnim and FloatAnimManager are also taking Dialog2 in their signatures. If StateEdit keeps the old cast, it breaks as soon as the bundle holds a Dialog2. It also leaves a mixed type for one object.

I plan to cast straight to Dialog2 and declare the locals as Dialog2. I will not keep DialogView as the declared type, because the point is to stop depending on that pair of old types. Both old imports go, and the Dialog2 import replaces them. The null check and the early return stay exactly as they are. I still need to check that Dialog2 provides every method the rest of onEdit and onSupport call on updateDialog. A test should put a Dialog2 under "UpdateDialog" and run each handler. It should also confirm that a missing entry still returns without touching the editor.